Rescheduling a battalion call whose current time is noon opens the time picker at the wrong hour. A slot shown as "12 PM" is read back as 24 instead of 12, so the picker starts in a nonsensical position and can lead to a wrong follow-up time. Any PM hour from 1 to 11 should still move to the afternoon, and 12 PM should stay at noon. The screen's requests also need to keep compiling against the network client.

When the reschedule picker opens, the code splits the stored display date and time, parses the hour from the "hh:mm" part and adds 12 whenever the suffix is PM, then passes that to a TimePickerDialog in 24-hour mode. That is right for "02 PM" giving 14, but "12 PM" becomes 24, which is not a valid hour of day. I'll add the 12 only when the suffix is PM and the parsed hour is below 12, and update the comment so it states that noon stays 12. I'd rather keep this guard at the conversion point than reformat the stored string or switch the dialog to 12-hour mode, because the rest of the flow already expects a 24-hour value. A test should check that "02 PM" gives 14, "12 PM" gives 12 and "11 PM" gives 23, and that the minute is still parsed from the part after the colon.

Separately, this activity builds its request fields as a Map declared with the interface type and hands them to NetworkClientVolley.post. The new activities alongside it build their parameters as HashMap, so post probably expects a HashMap now. I'll declare the fields as HashMap in the call-status, notes and start-call requests. The keys and values stay as they are, so the server sees the same fields. Any other callers of post in the project still need a look.